The toolbar setup in ChangeQuestionActivity and several other activities calls opaque methods (m0, i0, s, q, m) instead of the readable AppCompat action bar API. These are hard to read and maintain. The back-arrow toolbar should be set up with the standard, self-explanatory calls, with no change in behaviour.

In onCreate, ChangeQuestionActivity passes its toolbar to m0 and then calls s(true), q(R.drawable.icon_back) and m(true) on whatever i0() returns. What these short names mean is unclear from the code. Other activities in the project already do the same setup with setSupportActionBar followed by the same single-letter calls. Matching those sites, I take m0 as installing the toolbar, i0 as returning the action bar, and s, q and m as, in order, enabling home-as-up, setting the up indicator and showing the title. I will switch to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. A local wrapper method would only add another layer of indirection.

The argument values and their order stay the same, and so does the tvTooltitle text "Security Question". The same change goes into every activity that uses this pattern. It also covers MainSongMenuListener, where m(false) and n(false) probably map to setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). I should still grep for any remaining callers. A check should confirm the activity opens with the icon_back up arrow visible and the title shown.